The sandbox-notify callback in PayOrderManager receives its result as a raw Object and casts it to SandboxNotifyResult by hand. A wrong payload type fails only at runtime. The callback should be typed to its real result, like the other pay callbacks now being converted, so the compiler checks it.

Right now the anonymous callback passed to PayApi.getInstance().sandboxNotify extends the raw DefaultResponseCallback. Its onSuccess(Object o) casts o to SandboxNotifyResult before calling onSandboxNotify. If the response layer ever delivers something else, that cast throws ClassCastException on the sandbox-notify path, and nothing at compile time warns about it. The same pattern exists in ExchangeCodeDialog, PayOrderCallback and PayPresenter2, which are moving to a parameterized DefaultResponseCallback, so this site should follow.

I'll parameterize the callback as DefaultResponseCallback<SandboxNotifyResult> and change onSuccess to take a SandboxNotifyResult, then pass it straight to onSandboxNotify with no cast. The code and result handling inside onSandboxNotify stays as is. I should check that sandboxNotify's signature accepts a typed callback without unchecked warnings. I should also check that any other overridden methods still match the generic base. A test should confirm a SandboxNotifyResult still reaches onSandboxNotify and is logged.